In the proof-of-account download flow, the value returned by the file creator and passed to the view's PDF opener is called `displayName`. It is really the created file's location, so the name misleads anyone who reads or edits this code. Rename it so it says what it holds, with no change in behaviour.

The presenter runs `ProofOfAccountFileCreator` on the default dispatcher through `withContext`. The cast says it yields a nullable String. It then hides progress and calls either `view.openPdf` with that string or `showDownloadError` when it is null. The local is named `displayName`, which suggests a label for the user. In fact the value is handed straight to `openPdf`, so it is the thing that locates the file, probably a URI. A later edit could wrongly show it in the UI or build it from a title.

I'll rename the local to `fileUri` and update both uses, the null check and the `openPdf` argument. I'll leave the cast, the dispatcher and the error path exactly as they are. The `openPdf` parameter name and the creator's own naming probably deserve a look for the same confusion, but nothing else needs to change. Behaviour is identical, so existing tests should pass. A test that a non-null result reaches `openPdf` unchanged, and that null triggers the download error, still pins this down.